The auth interceptor sets its token-fetch state with a bare 0, both as the initial value and in setHeader, while setHeader's own doc talks about resetting to "Done". The state values should be expressed through the existing named states so the code matches its documentation.

Right now authState in AuthInterceptor starts as new AtomicInteger(0), and setHeader calls authState.set(0) before storing the header. The inline comment maps 0 to "token not requested yet", 1 to "requesting", 2 to "fetched" and 3 to "fetch failed". But setHeader's javadoc says resetting to Done lets the next auth failure fetch a token again. The literal 0 hides which named state is meant, so a reader has to cross-check the comment against whatever the rest of the class compares authState with.

I'll use AuthState.Done in both places, the field initializer and setHeader, instead of the literal. That way they agree with the javadoc. The other comparisons and compareAndSet calls in the class probably already use AuthState names; I still need to check them, and also that AuthState.Done really equals the 0 being replaced. If it doesn't, the starting state changes, and the inline comment would then need fixing too. A test should create the interceptor, call setHeader after a failed fetch, and check that the next 401 triggers a new token request.